There is no runnable example of how to use the aftersale API: finding a work order by its retailer bill id, reading its service valuation, and validating a valuation request. Users need one they can run against the sample data. Its setup should also serve as the test fixture, so the two stay in sync.

Today JdbcServicesTest builds its own in-memory H2 database in createDatabase. It makes a JdbcDataSource with the URL jdbc:h2:mem:services;DB_CLOSE_DELAY=-1 and runs schema.sql and then sample-data.sql from the classpath. I am adding a runnable example class in an example package. It needs exactly the same sample database. If I copied the setup, the test and the example could drift apart, for instance if one picks up a new script and the other does not. So I put the setup in a public static sampleDatabase() on the example and have the test call it. The test then exercises the same data a user sees when running the example.

The database name becomes aftersale instead of services. Because DB_CLOSE_DELAY=-1 keeps it alive, a second call in the same JVM would run the scripts again on a database that already exists. It is probably worth checking whether schema.sql and sample-data.sql tolerate that. The example's main should handle a missing work order or valuation and print usage when given no arguments. The test's imports of Connection, Statement and probably JdbcDataSource can go. The existing assertions should still pass unchanged against the shared fixture.